The expense preset concept is called "QuaviRio" throughout the codebase: in models, the GraphQL fragment, parsers, ExpenseInfo, and view models. The name is unclear and doesn't say what the thing is. It should be called an expense preset everywhere, with no change in behaviour, so the code reads plainly.

In AddExpenseViewModel.createExpense, the preset's name and amount come from this.expenseInfo?.quaviRio, with the name falling back to an empty string. The preset id comes from the expenseInfo parameter's quaviRio. The field sits on ExpenseInfo, which parcels it. The same type shows up in Expense, its parceling, ExpenseFragment's QuaviRio2 wrapper, ExpenseParser, AddExpenseInformationViewModel's selectedPreset, presets and applyPreset, AddExpensePriceFragment, and TransactionDetailFragment through a type mapper. The cause is purely a naming issue. The preset logic itself is fine.

I'm renaming consistently to expensePreset instead of adding a typealias or a wrapper, so no second name is left around. It has to land across all files at once or the build breaks. The generated fragment classes probably mean the GraphQL query or fragment definition needs a look too, so the generated names line up. Parcel field order stays the same, so parceling keeps working. Tests should confirm that createExpense still sends the preset name, amount and id, and that an Expense with and without a preset round-trips through a Parcel.